Several local variables and parameters in the view controller carry names that say the opposite of what they hold, or name the wrong kind of value. The clearest case is the flag returned to JavaScript callbacks for notification and push permission. It is called "isNotAllowed", but it holds whether they are allowed. Anyone reading or changing the code can invert the logic by mistake. I want these names to match what the values actually are, with no change in behaviour, so the bridge code can be read and maintained without second-guessing each variable.

In the controller, the two handlers that answer the notification and push permission queries take a callback name from the JavaScript data. Each one reads getNotificationsAllowed() or getPushesAllowed() from the view's controller and passes that boolean back to the callback. The local that holds the boolean is named isNotAllowed, even though it stores the allowed value directly and starts as false when there is no view. The logic is right and the name is wrong. That mismatch is the main hazard: a later maintainer could "fix" the name by negating the value, and that would flip what the web side gets.

The same file has smaller naming problems of the same kind. In the share-image AsyncTask, doInBackground takes a parameter called params2. The "2" says nothing, and in an anonymous inner class the plain name does not collide with anything I need, so params is enough. In the base64 branch, the string built from imageUri is called imageDataBytes and the decoded byte array is called imageDataByteStr. The names are swapped relative to their types. The string is the data URI, so I'll call it imageDataUri. The byte array then properly takes imageDataBytes. In the command dispatcher, the parsed JSON object is named commanDSO, which looks like a typo. It becomes commandObject.

I'm doing this as plain renames rather than restructuring anything. For the permission flag I could have kept a negative name and inverted the value, but that would change what the callbacks receive, which the web content probably depends on. Renaming keeps the value and the JavaScript string exactly as they are. For the image code, only the identifiers change. The regex on the data URI, the split marker, the extension lookup through MimeTypeMap, and the Base64.decode call all stay as they are.

The things to be careful about are scope and shadowing. In the share task, params must not collide with an outer local or field that the anonymous class already captures. The base64 block has to keep imageUri itself untouched, since the earlier http/ftp branch also reads its scheme. Swapping the two image-data names inside one try block means both uses have to be updated together. If one is missed, a String could end up passed to ByteArrayInputStream, which the compiler would reject, so the build itself catches a slip there. The other changes in this pass follow the same idea in the GISupport request classes, HttpManager's executeHttpGetInNewThread overloads, EventViewController, FzObservableImpl and the Settings constructor. Those are separate edits, and this file's renames do not depend on any of them.

Since behaviour should not change, a test would pin the outputs. The notification and push handlers should emit the callback with true when the controller reports allowed, and with false when it doesn't or when there is no view. Sharing a base64 data URI should still produce a file with the extension derived from its MIME type and the decoded bytes. A command JSON with a method and params should still dispatch to command().